The manage-common-words screen no longer lines up with the rest of the app's networking layer. It still imports ApiClient from the old bare `api` package. It calls service methods under the old "common words" names. It chains the transformer through an unclear single-letter call rather than the standard RxJava `compose`. The shared API client now lives under the app's network package, and its endpoints for fetching and deleting saved quick replies use draft-reply naming. This screen should load and delete candidate and recruiter quick replies through that current client so it builds and behaves like the other chat screens.

Right now ManageCommonWordsActivity imports ApiClient from `api`. It picks between candidate and recruiter endpoints based on `useNewApi`. Deleting calls deleteCandidateCommonWord or deleteRecruiterCommonWord with the item id as a string. Loading calls getCandidateCommonWords or getRecruiterCommonWords. In every case the call goes through `.b(ApiRequests.commonTransformer())` before subscribing with an ApiErrorObserver of List<ChatCommonWordsBean>. The `.b` name is unclear. What it does here is apply the common transformer, which is what RxJava's `compose` is for.

The client now sits at `in.obtelin.network.ApiClient`. Its service names these endpoints getCandidateDraftReply, getRecruiterDraftReply, deleteCandidateDraftDataById and deleteRecruiterDraftDataById. ChatBottomCommonWords is being moved to the same client and draft-reply names in the same way. CandidateSearchActivity and ChatBenefitsPaymentActivity are also switching from `.b` to `.compose`. So the fix is mechanical. I change the import, map each old method to its draft-reply counterpart, and replace `.b` with `.compose`. I could add adapter methods under the old names on the service, but that keeps two vocabularies alive for one set of endpoints. The other callers are already moving, so renaming at the call site is the consistent choice.

Nothing about branching or callbacks changes. The `useNewApi` split still routes candidate versus recruiter. onApiError still goes to showError. The success paths still reach onWordsUpdated, as the in-code comment promises. Each branch still has to dismiss the loading indicator it showed. The delete calls still take `String.valueOf(item.getId())`. I should check that the draft-reply service methods return an observable of the same wrapped response type. The common transformer should still unwrap it to List<ChatCommonWordsBean>, otherwise the observers' generic type would stop compiling. Any other files still importing `api.ApiClient` or using the old method names need the same treatment, or the build breaks.

For tests, I'd pin down the routing. With `useNewApi` true, loading hits getCandidateDraftReply and deleting hits deleteCandidateDraftDataById with the item id. With it false, the recruiter variants are used. A successful response should update the list. An ApiException should reach showError and leave the screen without a stuck loading indicator.